The local variable names in the inquiry unaudit operation are vague or misspelled. The supplier entry collection is just `dynamicObjects`, and the quote bill's material entries are `materialentrys`. This makes the unaudit logic harder to read and review alongside the sibling inquiry operations, which are getting the same cleanup. We want descriptive, correctly spelled names, with behaviour left exactly as it is.

The unaudit operation clears `bizstatus` on each bill. It then takes the "entryentity" collection into a variable called `dynamicObjects` and, if that collection is not null, resets only the rows for which `InquirySupParticipateUtils.isShowSelect` is true. Later it loads the normal quote bills for the bill numbers and sets `entrystatus` to "B" on every row of their "materialentry" collection, which sits in a variable spelled `materialentrys`. Neither name says what it holds. The generic name hides that these are supplier rows, and the misspelling is just noise.

I'll rename them to `supplierEntries` and `materialEntries` and change nothing else. The null guard, the `isShowSelect` filter and the "B" status stay untouched. The audit, default and open-bid operations are getting matching renames, so the naming stays consistent across the inquiry plugins. Because this is a pure local rename, the risk is only a missed reference, and the compiler will catch that. No new test should be needed beyond the existing ones. If anything, a test should confirm that unaudit still clears `bizstatus`, resets only the selectable supplier rows, and marks the quote material rows "B".